The read-more coroutine classes declare their scope, continuation and unit types with short, unclear names (such as `hc.w_2`, `pb.d_2` and `lb.t_2`), so nobody reading them can tell what they take or return. Signatures and casts should say plainly that they take a coroutine scope and a continuation and produce Unit. Behaviour must not change: the same task should still be launched into the same scope. This matters because these classes are hard to review or extend while their types stay unclear.

`ReadMoreDataJob` is a two-argument suspend block. `c` builds a fresh instance and stores the incoming scope on it. `invoke` casts its arguments to `w_2` and `d_2`, calls `c`, then runs `j` with `t_2.a`. `j` passes the stored scope and a new `ReadMoreProgressCoroutine` to `l_2.F` with the flag 3, then returns `t_2.a` at once. What each of those types actually is only shows from how it is used. I want the constructor, the `c` override, the casts in `invoke` and `j`, and the local `unit` to use `Continuation`, `CoroutineScope` and `kotlin.Unit` directly. The imports follow from that.

I am not renaming or reshaping anything. The field, method names, the flag 3 and the call into `l_2.F` all stay, so runtime behaviour cannot drift. `t_2` stays imported because `t_2.a` is still the value returned. I probably need to check that `t_2.a` really is typed as `Unit`, or the new local declaration will not compile. The `c` override only works if `h_2` declares `c` with `Continuation` as well. `l_2.F` has to accept a `CoroutineScope` as its first parameter. Both need a look.

The sibling classes (`ReadMoreLaunchTask`, `ReadMoreCoroutine`, `ReadMoreContinuation2`, `ReadMoreUpdateTask`, `GenerateMsgContinuation`, `ReadMoreTextCollector`) get the same treatment so the whole set stays consistent. A test should confirm that calling `invoke` with a scope launches exactly one progress coroutine into that scope and returns Unit. It should also confirm that an instance built only by the constructor still has a null scope until `c` sets it.